In BlogAdapter's getView, the local variable that holds the current list item is named mateialCourse. The name is misspelled and describes something the adapter does not deal with: the item is a Mascota, a pet post with a title, text, date, author and optional image. Anyone reading or changing the binding code has to translate the name each time. The variable should get a name that matches what it holds. No behaviour should change: every view must be bound exactly as it is now.

Right now getView casts getItem(position) to Mascota and stores it in a final local called mateialCourse. Every binding reads from that variable: the title and post text (both trimmed), the description gets Linkify for web URLs, the created date goes through a full DateFormat, and the author name and avatar come from getAlumnosGrupos().getAlumno(). The pet image is set only when getImagePost() is non-null and non-empty; otherwise the image URL is set to null. The name is a spelling slip of "material course" and probably came from copying another adapter. The comment in the same block already calls the object the pet, so the variable disagrees with its own context.

I'll rename it to pet. That is short, matches the Mascota type and the existing comment, and keeps lines that are already long from getting longer. I considered mascota, which mirrors the class name, but the surrounding comment is in English, so pet reads more naturally. I'm not extracting the repeated getAlumnosGrupos().getAlumno() chain into its own local here. That would be a tidy-up, but it mixes a structural edit into what should be a pure rename and makes review harder.

The variable is local to this branch of getView, so nothing outside the method can refer to it. The rename only has to reach every use within the block: the title, text, date, author, both image resource IDs, the avatar URL, and the image-post check and its call. I need to be sure no use is left behind, since the old name would then fail to compile. That is a useful guard, because a missed reference cannot slip through silently. I should also check that no other local or field in the method is already called pet, so there is no shadowing.

Behaviour stays identical, so no new test is strictly needed. If the adapter has a test, it should keep confirming two things: a Mascota with an empty or null image path clears the pet image, and one with a path loads it. A successful build is the main check.